The generated message class SetContestInviteCodeRsp is hard to read because its parameters and locals have meaningless names: the constructors take num, num2 and byteString, the builder setters take num, parseFrom takes bArr, and equals, hashCode and readMessage use obj2, i and beginMessage. Anyone reading or calling this code has to trace each name back to the field it fills. The names should say what they hold, matching the fields retCode and revivalNum and the unknown-fields payload, so the class reads like its sibling messages. Behaviour and the public API must stay exactly as they are.

Right now SetContestInviteCodeRsp works, but it reads badly. The two-argument constructor takes num and num2 and forwards them with ByteString.EMPTY. The three-argument one passes byteString to the Message super constructor and assigns num to retCode and num2 to revivalNum. Builder.setRetCode and Builder.setRevivalNum each take a parameter named num. parseFrom takes bArr and hands it to ADAPTER.decode. In equals, a local obj2 starts at 1 and is set to null on any mismatch, and the method returns whether it is non-null. hashCode keeps its working value in i. readMessage keeps the value returned by protoReader.beginMessage() in a long named beginMessage and later passes it to endMessage.

None of this is wrong. The trouble is that the names carry no meaning. A reader has to work out from the assignment order that num is the return code and num2 is the revival count. IDE parameter hints are no help either: a caller sees num and num2 and cannot tell which Integer goes first. The local beginMessage is named after the method that produced it, not after what it is, which is a token that endMessage needs back.

So I am renaming only. The constructor parameters become retCode, revivalNum and unknownFields, matching the fields they fill and the Message concept the ByteString stands for. The setters take retCode and revivalNum. parseFrom takes data. In equals the marker becomes equalMarker, so the existing comment about non-null meaning equal lines up with a name that says the same. In hashCode the working value becomes result. In readMessage the long becomes token. I could collapse the marker in equals into a direct boolean return, or rewrite hashCode more idiomatically. But that would change the shape of the logic as well as the names, and this task is about names. Keeping every expression as it is means I can check each edit by eye for identical behaviour.

Parameter names are not part of Java's binary or source signatures, so callers of the constructors, setters and parseFrom are unaffected. Inside the constructors and setters, the new parameters shadow the fields of the same name. Every assignment already goes through this., so shadowing changes nothing, but I need to check that no bare reference to a renamed parameter is left that was meant to be the field. The equals and hashCode bodies still dereference this.retCode directly, and the comments already note that a null retCode throws there. That behaviour is untouched by this work and deserves its own look separately.

The sibling classes UseSpecialCodeRsp and UseSpecialCodeReq have the same naming problem. They get the same treatment in the same pass: retCode and revivalNum there, uuid and code for the request, plus the same equalMarker, result and token locals. This keeps the generated message family consistent. Other message classes in the project probably share the pattern too and may want the same pass later.

Since nothing observable changes, a test should pin down that behaviour is identical. Build an instance with both constructors and through the Builder, and check that retCode and revivalNum land in the right fields. That guards against swapping the two same-typed Integer parameters while renaming. Round-trip an instance through ADAPTER encode and parseFrom and compare with equals. Check that hashCode is stable across repeated calls and equal for equal messages.